The online ludo activity passes bare numbers to Android framework calls. Exit dialogs are sized with a height of -2, and the online overlay frame is hidden with setVisibility(8), which in one place needs a comment ("8 is View.GONE") to explain it. Anyone reading or reviewing the code has to remember what these numbers mean, and it is easy to confuse them with other values. The activity should use the framework's named constants for these calls, so the meaning is clear on sight and behaviour on device stays exactly as it is now.

Right now LudoOnlineActivity has two exit-dialog paths. Each one shows the dialog and then calls getWindow().setLayout((int) dialogWidth, -2). The two online start branches, one for the coin or public match and one using my_player, other_player and startOn, each hide fl_online_ludo with setVisibility(8). The first branch carries a comment explaining that 8 is View.GONE. Both literals match framework values: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8 is View.GONE. Nothing is broken at runtime. The issue is readability, and the comment is a symptom of it.

I'll use the named constants. ViewGroup.LayoutParams.WRAP_CONTENT goes in the height argument of both setLayout calls, and View.GONE goes in both visibility calls. View is already imported. ViewGroup is not, so I have to add android.view.ViewGroup. Once the constant makes the intent clear, the "8 is View.GONE" comment has no purpose and I'll delete it. I considered adding a local constant or more comments, but the framework already names these values, so local copies would just be another place for them to drift. Width stays as the computed dialogWidth cast to int. The other argument order and the dialogs' non-cancelable setup are unchanged. CoinActivity has the same pattern, with requestWindowFeature(1) standing in for Window.FEATURE_NO_TITLE, so it gets the same treatment alongside this.

The compiled values are identical, so there is no behaviour or edge case to worry about. It is still worth checking the rest of the activity for other raw View or window literals. A test can't really tell these apart at runtime. The best I can do is check that the exit dialogs still wrap their content in height at the expected width, and that the online overlay frame is gone after either start branch runs.